The course record screen's pull-to-refresh and load-more wiring is written against listener and layout types with unclear names (h_2, f_2, methods l and g), unlike the standard refresh library other screens are moving to. It should use the library's own listener and layout types while keeping the same behaviour.

Right now CourseRecordActivity registers an anonymous h_2 on refreshLayout through q0. Its l(f_2) calls loadData(true) and its g(f_2) calls loadData(false). The names tell a reader nothing. Other screens (ChapterTitleBinder, MyBookFragment, BookShopFragment, CouponListFragment and more) are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this activity should do the same. I'll swap the two imports and implement onRefresh and onLoadMore.

The main risk is mixing up the mapping. l has to become onRefresh, which reloads from scratch with loadData(true). g has to become onLoadMore, which appends with loadData(false). I'm leaving the registration call as q0 for now. Other files call setOnRefreshLoadMoreListener instead, so I still need to check that q0 accepts the new listener type and compiles. A test should pull to refresh and confirm loadData(true) runs, then scroll to the end and confirm loadData(false) runs.